Image-load listeners across the app are typed against an in-house wrapper, `ImageControllerListener`, rather than Fresco's own listener types, so every one of them depends on it. Listener fields such as `TalkMediaView.finalImageListener` should be declared with Fresco's types directly, with no change to how images are loaded or framed.

Right now `TalkMediaView` declares `finalImageListener` as `ImageControllerListener<ImageInfo>` but initializes it with an anonymous `BaseControllerListener<ImageInfo>`. Its `onFinalImageSet` reapplies the precomputed frame when `imageInfo` is non-null and ignores the image's real size. The wrapper type only gets in the way. Fresco's `BaseControllerListener` implements `ControllerListener`, so declaring the field as `ControllerListener<ImageInfo>` keeps the same object and the same callback. I'm choosing the interface over `BaseControllerListener` so that callers can assign any Fresco listener to the field, and I drop the `unnamed.ImageControllerListener` import at the same time.

This is one step in a wider sweep. `StylePictureUploadFragment`, `MovingEmoticonHolder` and several Kotlin view holders get the same move to `ControllerListener` or `BaseControllerListener<ImageInfo>`, and `DefaultImageLoadCallback` becomes a `BaseControllerListener<ImageInfo>`. I still need to check that whatever consumes `finalImageListener` (probably `FrescoImageLoader`) accepts a `ControllerListener`. A test should confirm that the frame is still applied when the image is set and left untouched when `imageInfo` is null.